The file-list and recipient-list loading in the fragment that shares life storage files with contacts is fragile. When the request succeeds, the lists backing the adapters are modified off the main thread while the UI may be reading them. When the request fails, the user gets no feedback at all: the file list or recipient spinner just stays empty or stale. I want both loads to update their lists only on the UI side, to do nothing if the fragment is no longer attached, and to show a toast on failure. The toast should use the server's message when one is given and a generic "Please try later." otherwise.

In EhkkoFragment, AttemptGetFile and AttemptGetContact both parse the JSON response inside doInBackground. Then they clear and refill the shared lists, dataList_att and recipientList, right there on the worker thread. onPostExecute only calls notifyDataSetChanged and the tab setup methods. This means the adapter's backing list changes on a background thread while a ListView or spinner may be measuring or drawing from it. That can give inconsistent state or the usual "adapter content changed but not notified" crash. On failure, issuccess stays false and onPostExecute silently does nothing, so errorMsg is collected but never shown.

My fix keeps the parsing in the background but collects the results into a field on the task. For the files that is an itemList field of List<LifeStorage>. For contacts it is a fetched list, which I initialise to an empty ArrayList so the placeholder "Select Recipient(s)" entry and the filtered contacts are gathered there. The filter keeps only contacts whose email is non-null and longer than 4 characters. In onPostExecute I clear the live list, addAll the fetched data, and notify the adapter, so mutation and notification happen together on the main thread. I prefer this over wrapping the mutation in runOnUiThread inside doInBackground, because onPostExecute already runs on the UI thread and already has the issuccess flag.

Both onPostExecute methods need a getActivity() == null guard before touching the UI or casting to MainActivity. AttemptGetContact already has one after hideProgress(); AttemptGetFile gets one at the top. For failures I add two branches. If errorMsg is non-null and non-blank after trim, show it through MainActivity.showToast. Otherwise show "Please try later." so exceptions and empty responses still tell the user something. On failure the existing lists are left untouched rather than being cleared, which seems right: stale but valid data beats an empty spinner.

The same pattern applies in LifeStorageFragment's delete task. It currently removes the matching LifeStorage from masterList and dataList inside the background loop. I'll record it in a removed field and do both removals in onPostExecute on success, just before mAdapter.notifyDataSetChanged and setStorageMeter. Removing by object from dataList instead of by index is fine there, since the index isn't needed anymore. If no item matched, removed stays null and the removals are simply no-ops.

A test should check three things. On a successful response, the lists are not modified until onPostExecute runs, and afterwards they hold exactly the parsed items; for recipients that means the placeholder first, then only contacts with a usable email. A failed response with a message produces a toast with that message. A failure with no message produces "Please try later." And a detached fragment makes onPostExecute return without touching the lists or casting getActivity().